PartnerMonthDataFragment calls MVPArms through opaque single-letter paths such as com.jess.arms.a.i and com.jess.arms.di.a.a. These are hard to read and probably do not match the library's public API. The fragment should use the library's readable public types and utilities so it compiles and stays maintainable.

Today the fragment overrides a(appComponent) with a parameter typed com.jess.arms.di.a.a. Yet inside that method it already casts the argument to com.jess.arms.di.component.AppComponent before passing it to setComponent. Its a(Intent) override calls i.a(intent) and then com.jess.arms.a.a.a(intent). From how they are used, these are probably a null check and an activity start, but the names do not say so. I'll type the parameter as AppComponent directly. I'll import com.jess.arms.utils.Preconditions and call checkNotNull(intent), then ArmsUtils.startActivity(intent). The existing cast becomes redundant, but I'll leave it alone to keep the edit small.

The same rename is needed wherever these paths appear. That includes other fragments and activities such as PartnerDayDataFragment, MyPartnerActivity and ClientDataActivity. The base classes MyBaseFragment and MyBaseActivity still need a look to confirm that their abstract signatures accept AppComponent. Otherwise the overrides won't match. A build, plus a check that launching an intent from the fragment still starts the activity and still rejects null, is enough to pin this down.